In the IAM module setup, the local variable that holds the IamHttpClient instance is named clientFactory. That name suggests a factory, which it is not, so readers misread what gets passed to the other clients. Rename it to match its type so the wiring reads correctly. Behaviour stays the same.

In IamModuleImpl's wiring, an IamHttpClient is built from iamConfig, iamAuthManager, contextIdProvider, the default display error message and a KeepSsoSessionAliveReference. It is stored in a local named clientFactory. The same instance then goes to the component built with context, placeholderSsoSessionAlive and iamConfig, to IamApiClient2, to ParAuthClient, and to the larger constructor that also takes kvnrSessionFactory, sessionSecretHolder, iamAuthManager and IamPlaceholder. Nothing in this code makes clients from it; it is the HTTP client itself. The factory name is probably left over and makes readers look for a factory method.

The fix is a pure local rename to iamHttpClient, with every use updated: the four constructor arguments. I am not renaming constructor parameters in those classes, because that would touch other files for no gain. Since the variable is local, nothing outside this method can refer to it. No new test is needed. Compiling plus the existing module tests is enough, since the object graph stays the same.